The parameters of StatsTracker.init are named config and pageName, yet the Javadoc and the fields they fill say they are the stats server URL and the service name. The names mislead callers. Later in the class, trackPage copies values into locals that add nothing. Make the code read as what it does, with no change in behavior.

Right now init(Context, String config, String pageName) stores pageName into serviceName and config into serverUrl. The Javadoc already describes these as "stats server url" and "service name". So the parameter names are the only part that misleads, and the comment about "config is null" carries the same wrong term. I'll rename the parameters to url and service, update the @param tags, and reword that comment to say url. Java callers pass arguments by position, so no call site has to change. The logic is unchanged: sessionId is still regenerated on every call, and the serverUrl == null guard is still what keeps the other fields set only once.

In trackPage, paramsMap and url are final copies of params and serverUrl whose only use is to be handed to the SendStatTask constructor. I'll pass params and serverUrl to it directly. That leaves the constructor reading serverUrl inside the guard where the thread is created. Since none of this changes behavior, existing tests should pass as they are. A test could still pin down that a second init with a different url keeps the first serverUrl.